The Wi-Fi info and Wi-Fi list fragments contain misspelled and misleading method names that make the code harder to read and search. One method is spelled "initilaize". The permission rationale dialog is spelled "permissondialog" in both fragments. In the info fragment, a private method named "handler" has the same name as the Handler field it uses, even though what it does is show a loading animation and recheck Wi-Fi state after a delay. In the list fragment, "doInback" hides the fact that it drives a repeating scan loop. Please rename these so the names say what the methods do. Behaviour must not change.

In the info fragment, onCreateView calls initilaize(rootView), which creates the Handler field and sets up the widgets. The enable/disable button's listener toggles Wi-Fi through mainWifi.setWifiEnabled and then calls a private method called handler(). That method makes loading_gif visible if it is GONE and arranges for checkwifi to run after 5000 ms. checkwifi then refreshes the widgets, re-enables the toggle and hides the loading animation. Having both a field and a method called handler is confusing. The method does not hand anything off. It schedules a delayed check, so I want a name that ties it to checkwifi. checkwifiLater does that and matches the existing lowercase style of checkwifi.

Rather than inventing new vocabulary, I keep the fragment's existing naming style and only fix spelling and intent. initilaize becomes initialize, and permissondialog becomes permissiondialog. In the list fragment, doInback posts a Runnable every 3000 ms that calls mainWifi.startScan and then reposts itself. It keeps going until removeCallbacksAndMessages in onPause clears it, so scheduleScan describes it better than a name that hints at a background thread. I am not touching the loop's timing, the self-reschedule, or where it is started.

Every call site has to follow the renames. In the info fragment that means both branches of the toggle listener, onCreateView, the permission check that calls the dialog when shouldShowRequestPermissionRationale is true, and the recursive call inside the dialog's Cancel listener, which reopens the dialog. The Javadoc on checkwifi mentions the loading animation "that handler showed", so that comment must also say checkwifiLater. In the list fragment, scheduleScan is called from the permission check and from the permission result path, and the dialog recursion needs the same fix. permissiondialog is public in both fragments, so I still need to search the rest of the project for outside callers, such as the hosting activity. A missed caller would break the build rather than fail quietly.

Since behaviour stays the same, the main check is that the project compiles and no reference to an old name remains. A useful manual or instrumented test is to tap the toggle and confirm that the loading animation appears, the button stays disabled, and after about five seconds the widgets refresh and the button works again. I should also deny location permission and confirm that the dialog reopens when Cancel is pressed, and confirm that scans repeat while the list screen is in the foreground and stop in onPause.